The test base helper that takes an order through arrival at the pickup returns only the wait screen activity. That means a test cannot pause, resume or destroy that screen. Tests also have no simple way to see what a screen leaves behind, such as running timer threads or location listeners that are still registered. We want tests to drive the wait screen's lifecycle and to check that the trip screens leave no timers or listeners behind when destroyed. This matters because leaked timers and GPS listeners drain the battery and waste work.

Today arrive(RobOrderSuccessActivity) turns GPS on through the shadow LocationManager and confirms arrival in the dialog. It then waits for quiet, picks up the WaitActivity with next(), gives it a GPS fix and returns the bare activity. The caller gets the instance but not its lifecycle. A test that wants to pause, resume or destroy the wait screen, or check what it leaves behind afterwards, cannot. Getting the screen through started() hands back an ActivityController instead, and I return that. Callers such as tripScreen in TripTest then call get() where they need the activity. I have to look over the other callers of arrive in the project and adjust them too.

Next, the leaks. FinishOrderActivity now holds a Timer field that is cancelled and replaced, and it now stops an old location client. Tests need a way to observe this. java.util.Timer names its threads "Timer-n", so counting live threads with that prefix in Thread.getAllStackTraces() gives a timers() count. A test compares that count before and after destroying a screen. It has to be a comparison rather than an absolute number, because other timers may still be alive from earlier work in the same run. For location, the Robolectric shadow of LocationManager exposes its location update listeners. I copy them into a fresh list so the caller can hold the result without the shadow's state changing under it.

Tests built on these helpers should pin down a few things. Destroying a trip screen brings the timer count back to what it was before the screen existed. No listener registered by the screen remains with the LocationManager. Resuming twice leaves one timer, not two.